In the landing-page module list, rows sometimes show the wrong card background or icon after scrolling. A row whose module name matches none of the special-cased names, or has a null name, can keep the styling and image that a recycled view had from a matching module. Every row should show the styling that fits its own module: the layout's default look when no special case applies.

In onBindViewHolder I set the name, result count and rounded percentage. Then a case-insensitive name check picks one of three branches, and each branch changes the look of cardViewHomePage and imageViewModuleImage. A null name skips all three. RecyclerView reuses ModuleView_Holder instances, and nothing puts those views back before the branches run. So when a holder first bound to a special module is rebound to a plain module, the old background, drawable and tint carry over. This is the usual state leak in recycled views.

One option is an else branch that sets hardcoded defaults. That would copy resource values from the XML, and the copies could drift whenever the layout changes. Instead, when the ViewHolder is built, I capture whatever the inflated views have: the card's getBackground(), the image's getDrawable(), and its getColorFilter(). After setting the percentage text in every bind I restore those three, so the branches always start from the layout's own look. The restore has to run before the name checks so a branch can still override it. The captured Drawable is the same object the view already used, so setting it back is cheap. If the branches probably call something like setTint or mutate on the shared background, that could change the cached instance itself, and I still need to check that.

A test should bind a special module, then rebind the same holder with an ordinary name and with a null name, and confirm the background, drawable and color filter match the freshly inflated defaults.